Clicks in the app tests are unreliable: xUtils' @Event silently drops a click within 300 ms of the last one, and it can drop the first clicks of a test because of state left by an earlier test. Clicks should land every time, without real-time waiting.

Today `click` sleeps on the wall clock until 310 ms have passed since `lastClick`, a companion field set from `System.currentTimeMillis()`, then calls `performClick`. But xUtils' `DynamicHandler` keeps its own `lastClickTime` in a static, which probably compares against the sandbox clock. That clock starts over with each test, while the static survives. So a value from an earlier test can sit ahead of the new clock, and the first clicks get dropped however long we sleep in real time. The real sleep also only slows the suite down, and some tests (MoneyTest's `press`) add a second sleep around `click`.

I will reset `lastClickTime` to 0 by reflection in `startServer`, since no public way to clear it seems to exist. Then I will replace the sleep with `idle(310)`, which probably moves the sandbox clock forward so xUtils sees the gap. That makes `lastClick` unnecessary. The local `press` helpers can then become plain `click`.

A test should show that a first click in a fresh test and two quick clicks in a row both take effect.